Several names around level progress and booster state say the wrong thing. The total number of levels is called a "size unit", and the method that returns the highest passed level is called "current level". Readers misuse them, so the code should name what each actually holds.

In SuccessDialog, the next-level wraparound compares nextLevelNumber against GameConfig.sizeUnit, which is really the level count (120). The unlock animation is gated on BoosterManager.getCurrentLevel() equalling the finished levelId, and that method returns the last passed level. Both names hide their meaning. The comment about wrapping after the last level even has to explain that sizeUnit means the level count. I'm renaming to levelCount and getLastPassedLevel rather than wrapping the old names, so stale uses fail to compile instead of living on. Behaviour stays the same: levels above the count still wrap to 1, and the unlock effect still needs the level not to have been passed before.

Every caller has to move together. That covers LevelSelectScreen's maxUnlockedLevel field, GameScreen's pause check, and GameDataStore's counting loop. Other BoosterManager methods with misleading names get the same treatment, such as resetAll becoming markRated, plus ModesTest. A test should check that finishing level levelCount leads to level 1, and that the unlock animation fires only on a first pass of the last passed level.